The school phone number in the public consultation list breaks when a school's phone value is shorter than the expected format. The row should not fail. A short value should simply be displayed and read out by accessibility services exactly as stored, while normal-length numbers keep their current formatting.

In ConsultaPublicaAdapter, txtTelefone.text formats descricaoTelefoneEscola by calling substring(0, 2) and then substring(2). The contentDescription splits the same value with substring(0, 2) and substring(2, 6) and probably one more slice after that. The only guard is isNullOrEmpty. A one-character value therefore throws on substring(0, 2), and anything under six characters throws in the spoken form, which brings down the row binding. I want to add a length check before each format call. If the value is too short, I return it unchanged. The visible text needs at least 2 characters and the spoken form needs at least 6. I also want to update the comments so they state this.

I'm choosing to fall back to the raw string instead of padding it or showing "NÃO INFORMADO". A short value is still real data, and it is better to show it than to hide it. Tests should cover a 1-character value (text and description both come out raw), a value of 2 to 5 characters (the text is formatted and the description is raw), and "1133334444" (the formatted outputs stay the same as today).